If the app starts with a saved phone number but no network, the login screen shows "请检查网络是否正常！" and then stays stuck. The loading dialog never closes, and later tapping send-code fails because no countdown exists. The offline start should close the dialog, and sending a code later should work normally with its countdown.

In onCreate, when sp.phone() holds a non-empty phone, the code checks NetworkUtil.checkNetworkInfo. If that check fails, it shows the toast and returns early. That early return skips the line at the end that builds timeCode as a TimeCode(120000, 1000), so timeCode stays null. Any later use of it from the send button probably breaks. The early return also leaves whatever dialog is open still showing. I am inferring that a dialog is open at that point, based on closeDialog being the counterpart used elsewhere, and I still need to check where it gets shown.

I'll build timeCode first thing, right after getting tm, so no branch can skip it. I'll also call closeDialog() before returning on the offline path. Keeping the creation at the end and adding a second creation in the offline branch would also work, but it duplicates code and any new early return would bring the bug back. The test should start with a saved phone while offline, wait for the toast, and assert the latest dialog is not showing. It should then restore the network, send a code, and check that the button text shows "118秒" or "119秒".